The app-module cache misbehaves in a few ways. If saving category data to the file fails, the save step passes a missing result on to the map rebuild. The caller is never told the load failed. Two refreshes that overlap can interleave, so lookups may read maps that are half rebuilt. A category code that has several non-empty categories only lists the last one's modules. Codes that have disappeared keep their old module lists. The module and category lookups should always reflect the latest complete data, and a failed save should be reported as a failure.

Right now the `execute()` task in `saveAppCategoryInfos` calls `writeAppCategoriesToFile(appCategoryList, categoryCode)` and passes the result straight to `initAppMaps`. The comment there already admits that a failed write returns null and `initAppMaps` does not check for it. The rebuild then starts from a null group map, and the listener never hears about a failure.

`initAppMaps` clears `appCategoryMap`, `appModuleMap`, the favourite, auto-download and auto-update lists, and `modules`, then refills them. Nothing guards it, so a second refresh on another thread can start clearing while the first is still filling. A reader calling `getAppModule` or `getAppCategory` in the middle can also see empty or partial maps. Two more bugs sit in the same method. `appModulesOfCategoryCode` is never cleared, so stale codes linger. It is also filled with `put`, so the last non-empty category for a code wins.

I'll make the write and the rebuild one step by wrapping both in `synchronized (AppModuleBean.this)`. Making only `initAppMaps` synchronized would not be enough. The file merge in `writeAppCategoriesToFile` would still interleave between two refreshes, and a later rebuild could run from an older merged result. I also make `initAppMaps` itself synchronized, because it is public and probably has other callers. Java monitors are reentrant, so calling it from inside the block is fine. `getAppModule` and `getAppCategory` get the same lock so they never read mid-rebuild. Other readers of these maps probably need the same treatment, and I still need to check them.

For the null case, I post `AppModuleEvent.SaveAppModulesFinnishEvent(0)`, call `getAppListListener.onFailed()` when a listener is set, and return before the success logging and callback. I still need to confirm that subscribers read 0 as a failed or empty result. Inside `initAppMaps`, I clear `appModulesOfCategoryCode` together with the other maps. For each non-empty category, I create the list for its code if it is missing and then `addAll` its modules. The existing `continue` for empty categories stays, so a code whose categories are all empty gets no entry at all, not an empty list.

Tests should check four things. A failed write leads to `onFailed` and the finish event, with no crash and the maps left as they were. Two non-empty categories sharing a code both contribute their modules. A code that is present in one refresh and absent in the next no longer has an entry. Two concurrent `saveAppCategoryInfos` calls end with maps matching one complete merged result, and the lookups never return values from a half-cleared state.